When the party search menu reloads while its Wi-Fi tab is open, that tab is rebuilt and the selection jumps away from it. The view should stay on the Wi-Fi page. Pressing the party button again should refresh the network name without throwing the user off the page they were looking at.

In the party branch of SearchMenu, the code removes the tab at position 1 and adds a fresh one labelled with AstroloverApp.activity.ssidTemp, or "[WIFI-NAME]" when the name is empty. Then it sets the disco icon through tabLayout.with(1). Removing the selected tab makes TabLayout move the selection to another tab. A plain addTab does not select the new one. So after a reload the user lands elsewhere, and the pager probably follows.

My fix is to read getSelectedTabPosition() before the removal and pass that boolean to addTab in both branches. The new tab then gets selected exactly when the old one was. I prefer this to calling select() afterwards because the removal and the add stay one step, and nothing changes when another tab was active. I am relying on the pager following the tab selection, and the test has to pin that down. It should press the party button a second time, then assert that the tab layout's selected position is 1 and that the party ViewPager's current item is also 1.